The widget views call shared composables with argument labels that no longer match those composables' parameters, so call sites like the teaser carousel item do not compile. Each call should use the parameter names the shared views actually declare, so the module builds again.

The carousel item passes `imageUrl` and `isPaused` to the media view that fills its square top area, and `letterSpacing` to the text view for the subtitle. Those labels probably date from an earlier shape of the shared views. Judging by the other widgets' call sites, the media component takes `mediaEntity` and `isScrollInProgress`, and the text view takes `tracking`. Named arguments with the wrong labels are compile errors, so this is a build break, not a behaviour bug. The fix is to rename the arguments, not to add aliases or overloads to the shared views.

The values stay exactly the same. `widgetData.image` is still passed, and the combined vertical-or-horizontal scroll flag still goes in. One thing needs a look: the media view should still treat `isScrollInProgress` the way `isPaused` meant, since only the label changes. Other widgets need the same relabelling. The real check is that the project compiles, and a quick UI check that playback still pauses while scrolling.